The loop in NewsLoader that builds the alerts request URL is hard to read. Its locals have meaningless or misleading names: two copies of today's date are called str1 and format, the category code is str3, and the finished URL string is a String named URL, the same as the java.net.URL type it is passed to. Readers have to trace each value to learn what it is. I want the locals renamed so each name says what it holds and the comments match. The request, the parsing and the category assigned to each alert must not change.

Inside the structCat loop, the code formats today's date twice, as str1 and as format. It reads str2 from R.string.P and picks str3 from R.string.C, D or M in a switch on structCat. All of these fill a String.format over the joined Data, d1, d2 and d6/d7 resources. The result goes into a String named URL, and then `new URL(URL)` is called. Further down, str3 is compared case-insensitively with the C, D and M strings to choose 0, 1 or 2 for setCategoryType on each Alert. The code works, but nothing in the names tells a reader that the first date is the start of a range and the second is the end. The local `format` reads like a call to String.format, and a variable named like the class it feeds is confusing.

The argument order in the format call gives the names. The second argument is the start date, so it becomes fromDate. The fifth is the end date, so toDate. The last is categoryCode, and the built string is urlStr. I keep both date values, even though they are equal today. Merging them into one would change the structure and would hide that the request takes a range. I leave str2 as it is, because I can't tell from here what R.string.P stands for, and a wrong guessed name would be worse than a neutral one. I also leave the loop bound of 1 alone. That would be a change in behaviour, not in naming.

Every use of the old names has to move together: the switch, the format arguments, the new URL call, and the equalsIgnoreCase chain in the per-record loop. I should look over the rest of the loop body for any other use of str3 or the others. The comments name the variables too. One lists the format arguments in order and one explains that only case 0 runs. They need the new names, or they will point at names that no longer exist. Nothing outside the method can see these locals, so the change stays inside this file.

The result should be the same as before. A test worth having fixes the request URL built for a given day and the category type set on parsed alerts. With the bound of 1, that type is always 0, from R.string.C. Running it before and after the rename should give the same URL string and the same categories. Beyond that, compiling is the main check that no old name is left.